On the client profile screen, the "required" flags for address, bank info, PIX, mandatory contact, currency, affiliate username, document, username, mother's name and birth date are fixed when the view model is built. They read the profile mode once and never change after. If the mode later switches, for example into or out of register, the screen keeps enforcing or skipping the wrong fields. Each of these flags should reflect the current mode and company config whenever it is checked, so validation and field display match the mode the user is actually in.

In ClientProfileViewModel these flags are plain vals with initializers. Each one combines a check on companyRepository.clientConfig?.requiredFields with mode == ProfileMode.REGISTER, and Kotlin evaluates that once during construction and stores the result. The doc comment above them even says so: later changes to mode do not update them. That is the bug. If mode is assigned after construction, or changes while the view model lives, addressRequired, bankInfoRequired, pixRequired, mandatoryContactRequired, currencyRequired, affiliateUsernameRequired, documentRequired, usernameRequired, mothernameRequired and birthDateRequired all stay stuck at whatever the mode was at build time. A client config that loads late into the repository has the same problem.

The simplest fix is to make each one a custom getter, so the same expression runs on every read. The file already does this kind of thing nearby, for example the verification target property uses get(). I considered backing the flags with observable state or recomputing them in mode's setter. But a getter needs no invalidation logic and covers both mode and config changes, and each expression is cheap. I leave genderRequired alone because it does not depend on mode. It is still a stored val, so a late config would not reach it, and that probably deserves a separate look. The semantics stay the same: document and username count as required unless the config says false explicitly, while the others need an explicit true. All of them still require register mode. I'll update the doc comment to say the flags are computed on each read. Callers that read these as properties need no change. Any UI that reads them once and caches the value probably still needs a look.

A test should build the view model in a non-register mode, switch mode to REGISTER, and check that a config with address = true now gives addressRequired true. It should also check the reverse switch. And it should cover documentRequired when requiredFields or the document flag is missing, in both modes.